The main menu and its edit popup offer a "close" command to return to the main screen, while other screens are moving to one consistent set of commands. The main menu should offer the same back command as other screens and still return to the main screen.

Today MainMenuScreen registers UiCommands.closeCommand as its third command, next to searchCommand and okSoftkey. onCommand matches on closeCommand to call MIDletUI.setScreen(MainScreen.getInstance()). The popup built with string id 12 pairs editCommand with closeCommand. Other screens, such as ContactListForm, RequestTripForm and RouteListTab, are switching their return-to-previous-screen action to backCommand. If MainMenuScreen stays on closeCommand, it is the odd one out, and its label probably differs from its neighbours.

I use backCommand in all three places: the screen's command array, the popup's command array and the comparison in onCommand. The registration and the comparison have to change together, or the key reaches UiCommands.handleCommand and does nothing useful. The popup uses this screen as its listener, so back in the popup also returns to MainScreen, as close did. editCommand and the other branches stay as they are. A test should check that back on the menu and in the popup both lead to MainScreen, and that no path here still refers to closeCommand.